The subscription-cancel listener reports completion through a one-shot completion callback. Subscribers to the cancel flow cannot observe the result reactively, and late subscribers miss it. I want the listener to expose the outcome as an observable that retains the last emitted value. That keeps the cancel sheet consistent with reactive consumers elsewhere.

Right now SubscriptionCancelListener stores a CompletionCallback<Unit> next to the VkBrowserView, and both are fixed at construction. The bottom sheet's dismiss listener reports USER_DENIED for SHOW_SUBSCRIPTION_BOX and then completes that callback. A plain callback suits a single listener wired up front. Anything that attaches later, or wants to combine this with other streams, has no way in. I'm switching the field and constructor parameter to a BehaviorSubject<Unit>. It replays the latest item to new subscribers, so a consumer that subscribes after dismissal still sees the outcome. A PublishSubject would drop that case.

Every construction site has to pass a subject now. Wherever the callback was completed probably needs to call onNext, or onComplete, instead. I need to check which, because downstream code may rely on one or the other. In the same sheet code, the bridge call moves to view.jsBridge.sendError. A test should confirm that dismissing the sheet sends the USER_DENIED error and that a subscriber attached after dismissal still receives the emission.